PopupImageLoader still looks up its resource path and opens resource streams through NoticeSdk. The rest of the notice code now reads that configuration from LineNoticeConfig. Popup images should load from the same configured resources as everything else, with no lingering dependency on NoticeSdk for this.

Right now getResourceAsStream builds its path from NoticeSdk.getResourcesPath() and the resource name. It then opens that path with NoticeSdk.getResourceAsStream. Any exception is caught, logged with the path, and the method returns null. NoticeLanguage is moving to LineNoticeConfig for these two calls and for getDefaultLocale and getLanguage. The new logger also takes its debug and log switches from LineNoticeConfig. So this class is probably one of the last places still reading resources through the old entry point. I'll point both calls at LineNoticeConfig and keep the rest as it is: the String.valueOf wrapping, the try/catch, the log message and the null return.

I'd rather not wrap or forward through NoticeSdk. Doing so would leave two sources for the resource path, and they could drift apart. I still need to check other callers of NoticeSdk's resource methods. A test should confirm that a resource under the configured path opens, and that a missing resource returns null instead of throwing.